The crash log screen, CrashViewActivity, imports and decorates its crash list with a class called j_2 from the recyclerview package. That name is unclear, hard to read and unlikely to match anything in the published RecyclerView library. The screen should use the standard list divider so the file is clear and builds against the real library.

Right now CrashViewActivity sets up recycler_view_crash_list with a LinearLayoutManager and CrashListAdapter. It then calls addItemDecoration, passing new j_2(this, LinearLayoutManager.VERTICAL), with j_2 imported from androidx.recyclerview.widget. The constructor takes a context and an orientation, which is the shape of DividerItemDecoration. So the intent is probably a vertical divider between crash entries. Other files in the same effort swap similar unclear names for their real AndroidX types, such as Presenter, ItemDecoration, NonNull and Nullable. I'll do the same here by importing DividerItemDecoration and constructing it with the same arguments.

I'm not writing my own ItemDecoration, because the standard class already draws the default list divider. Nothing else in this file appears to reference j_2, though I still need to check. Whether j_2 is still needed anywhere else in the project also needs a look. A useful check is that the project compiles and that the crash list shows dividers between entries.